Several generated binding classes read their observable fields through a bare field named `b` and push text through a project-local `BindingAdapters.setText`. The import package differs from class to class. This ties the bindings to an internal field layout and to a helper whose behaviour differs from the standard data-binding text adapter. The bindings should read values through the observables' public accessor and set text through the standard data-binding adapter, so they keep working and behave the same everywhere.

Today `SerialNumberLibraryBinding` reads `fourthField`, `firstField` and `thirdField` by casting their `b` field to String. The name is unclear, and the read depends on how the observable stores its value rather than on its contract. The same class then hands the result to `BindingAdapters.setText` for `titleView`, `subtitleView` and `footerView`, each under its own dirty-flag mask. Sibling bindings like `CardMenuBinding`, `DetailRowBinding` and `MembershipFormBinding` use the same pattern. Their `BindingAdapters` imports come from different packages, which probably means each copy has drifted a little.

I will switch every read to `get()` and every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not patching the local helpers, because the standard adapter already skips redundant text updates and handles null. That gives one well-defined behaviour instead of several helper copies. The dirty-flag masks, the `updateRegistration` calls and the null branches stay exactly as they are, so only the access path and the adapter change. For `DetailRowBinding`, the boxed Integer and boolean reads move to `get()` too, and I need to check that the boolean observable's `get()` returns a primitive.

Edge cases: a null state or null field must still leave the text null, and the standard adapter must accept that null. After this, the local `BindingAdapters` classes may have no callers left, which still needs a look before anything is deleted. A test should cover three things: a binding with a null field shows empty text, a field value reaches the view it is wired to, and changing the field rebinds only its mask.